The picture-edit screen depends on two helpers with unclear names: one checks whether the image path is blank, and the other is the enum that sets the zoom view's fit-to-screen display type. These names are hard to read and probably do not match the public API of the string utility and image-zoom libraries the project uses. The screen should refer to those library types by their real public names, so it builds against them and stays readable, with no change in behaviour.

Right now initData checks the static sImgPath with a0_2.h. When that check holds, mRetBitmap is null. Otherwise the bitmap comes from BitmapFactory.decodeFile, which also gives null if the file cannot be read. The screen then sets the image on mDataBinding.d and gives it h_2.FIT_TO_SCREEN. The method that swaps in a new bitmap sets h_2.FIT_TO_SCREEN again on mImgView. The names a0_2 and h_2 are unclear. By what they do, they match StringUtils.isSpace from the blankj utilcode library and DisplayType from it.sephiroth's ImageViewTouchBase. I am using those public names.

I am not keeping local aliases or wrappers. Other parts of the project are moving to the same library names in this change: StringUtils, ToastUtils, FileUtils, ImageUtils, and the ImageViewTouchBase.DisplayType import in the rotate mode. A second naming scheme would break that consistency. Only the two imports and their uses need to change. The comment that names the blank-path check also needs to mention isSpace, or it will go stale.

Behaviour has to stay exactly the same. isSpace treats null, empty and whitespace-only paths as blank, and each of those should still give a null mRetBitmap. Repair and save still receive that null, as the comment says, and this change does not alter that. A test should check three things. A blank or whitespace-only sImgPath leaves mRetBitmap null. A readable file path gives a decoded bitmap. Both initData and the bitmap-swap method leave the view in FIT_TO_SCREEN mode. The bitmap swap should still happen only when the new bitmap differs from the current one.